Several plugin event helpers build or resolve things wrongly. For click type 16, a title containing spaces, ampersands or other reserved characters corrupts the action URL. When a URL has no query string, the session id is appended with a stray slash before it. A swallowed exception in URL building leaves no trace. Resolving an activity by class name can match the wrong activity through a loose substring match. All four should behave correctly.

For clickType 16 the title is concatenated raw into the click param as "&title=". A title with "&", "=", "#" or spaces breaks the query ActionUtils.callAction receives, so I'll wrap it in Uri.encode. In the sid helper, the branch for URLs without "?" appends "/?sid=", which changes the path (for example "page.html" becomes "page.html/?sid=…"). It should just be "?sid=". Note that lastIndexOf("?") > 0 still sends a URL that starts with "?" to the else branch; that is not what I'm fixing here. The empty catch around the builder code silently returns the unchanged url. Logging it with WxLog.w(TAG, e) keeps that return behaviour and makes failures visible. I need to confirm TAG exists in the class.

The activity lookup uses info.name.contains(className) and breaks on the first hit. So "ChatActivity" can resolve to "GroupChatActivity" if that one comes first in the manifest. I'll prefer an exact match, or a match ending in "." plus the class name, and break when I find one. If nothing matches that way, I fall back to the first substring hit, so callers that relied on loose matching still get a result.

Tests should cover:
- a title with "&" and spaces arriving intact after decoding
- a slash-free URL getting "?sid="
- an activity list where a longer name containing the target comes before the exact one, which must pick the exact name
- substring-only cases, which must still resolve to the first hit